The sign-in screen starts its network logins (email and password, VK and Facebook) and never stops them. If the user leaves or the activity is destroyed while a request is still running, the answer still arrives and the callbacks run against a screen that is gone. They touch its views and its progress dialog, and they may start the next screen. The sign-up and password-reminder screens have the same problem. A login that is still in flight should stop mattering once its screen is destroyed, so late answers cannot act on a dead activity.

Right now EnterActivity starts three login calls, AlefQuery.login, AlefQuery.loginVK and AlefQuery.loginFB. Each runs on Schedulers.io(), maps the reply through ResponseHelper.responseDataOrThrow, moves to the main thread and subscribes with callbacks that end by dismissing an MProgressDialog. The Disposable that subscribe returns is thrown away. Nothing ties these requests to the activity's life. When the activity is destroyed mid-request, for example on rotation or when the user backs out, the callbacks still run later. They dismiss a dialog whose window is gone and work with views of a dead screen, and the activity stays referenced until the request ends.

The fix is to keep what subscribe returns and dispose it in onDestroy. This screen has three independent starting points, and the email button can be pressed again. A single Disposable field would drop the earlier request whenever a new one started, so a CompositeDisposable fits better here. Each of the three chains is wrapped in disposables.add(...), and onDestroy calls disposables.dispose() after super.onDestroy(). I call dispose and not clear because the activity is finished for good. Any add that happens after dispose disposes the new request at once, and that is the right outcome for a dead screen. I keep the chains and their callbacks exactly as they are. Only the ownership of the subscription changes.

The VK callback is an anonymous object and the Facebook callback sits inside a registered callback. Both can reach the disposables field because it is an instance field of the activity. The field is final and set when the object is built. The VK callback object is declared earlier in the file than disposables, but that does not matter, because disposables is only read inside methods that run after construction. One edge case remains. Once a request is disposed, neither the success nor the error lambda runs, so the progress dialog is never dismissed. That is acceptable when the whole activity is going away, but I should confirm the dialog does not leak a window in that case.

The same pattern belongs in CreateAccountActivity and ForgotPasswordActivity. Each of those starts only one request, so a nullable Disposable field that onDestroy disposes when it is not null is enough there. Other screens that subscribe without keeping the result probably need the same look.

A test should start a login against a backend that answers slowly, destroy the activity before the answer comes, then let the answer arrive. It should check that no toast appears, no next activity starts and nothing throws. A second check should confirm that a normal login still completes when the screen stays alive.